The order editing elements need somewhere shared to get their Swing building blocks, and today the layout host does not offer it. It only holds the shared spacing and tracks which component the pointer is over. Each element would otherwise build its own panels, scroll panes, separator colours and link behaviour, and they would drift apart. The full-panel and inline-row hosts should each provide these pieces:

- see-through panels and border-free scroll panes
- a way to scroll a row into view
- the separator colour
- clickable link components that work from the keyboard as well as the mouse
- a way for clicks on a row's components to still select the row in the order table

LayoutHost is an enum with one constant for the full panel and one for the inline row. It holds the spacing the order components share, including a top padding constant. It also records the hovered component and reports its cursor through static helpers. Nothing in it creates components. The new element classes, BaseElement and its subclasses, build their UI on first binding and need a consistent source for containers and behaviour. Putting that on the host means an element asks the host it is laid out in, rather than hard-coding Swing setup.

The factory methods are small and deliberately plain. A scroll pane has no border and a non-opaque viewport. A panel is non-opaque. One overload takes a layout, and there is a helper that wraps a panel in a BorderLayout panel at a given side. I add createListPanel and createPanel(LayoutManager) as thin aliases so callers can name their intent. Both hosts currently produce the same panels. The doc comment mentions inline rows packing without padding, but createPanel itself only clears opacity, so I must not rely on it for any padding difference. That still needs a look when elements are laid out inline.

scrollToComponent is the part with real edge cases. It returns false when the view or the list is null, or when the view does not descend from the list. It converts the view's bounds from its parent into list coordinates, then moves the top up by TOP_PADDING, clamped at zero, and grows the height by the same amount. That way the padding above the row is visible too. It calls scrollRectToVisible on the list, which lets Swing find the enclosing viewport, so the pane argument goes unused. It repaints the owner only if one is given. scrollToRow simply delegates to it. getBorderColor reads "Separator.foreground" from UIManager and falls back to gray when the look and feel provides none.

For links, addClickListener does several things to the component. It sets the hand cursor and attaches a click listener through Connection. It adds a HoverCursorListener bound to this host, so the hover tracking already in the enum stays current. It adds an EnterKeyClickAdapter and makes the component focusable, because key presses can only reach it once it can take focus. I considered having each element wire its own mouse adapter. Centralising it keeps cursor, hover and keyboard behaviour identical across elements.

Rows inside the order table need presses and releases passed on to the table, so the row gets selected. I keep one TableMouseForwarder per host constant, created with the enum constant, and getMouseListener returns that same instance each time. Callers can then add and remove it reliably. Connection, HoverCursorListener, EnterKeyClickAdapter and TableMouseForwarder must exist with constructors matching these calls. Whether they are new or already present still needs checking, as do the new imports.

Tests should cover these behaviours:

- scrollToComponent returns false for a null view, a null list, or a view outside the list, and true otherwise.
- For a view at the very top, the requested rectangle's y stays at zero.
- getBorderColor returns gray when the UIManager key is cleared.
- getMouseListener returns the same object on repeated calls.
- After addClickListener, the component is focusable and shows the hand cursor.
- The factory panels and scroll panes are non-opaque.